The Epoxy data-binding models pass literal integers such as 183 to setVariable instead of the generated binding ids. When a layout variable is added or renamed, the generated ids shift, and binds go to the wrong variable or throw. The models should follow the generated ids automatically.

ReturnDetailItemModel binds returnDetailHeader with the literal id 183. It does this in the one-argument setDataBindingVariables, which throws IllegalStateException when setVariable returns false. It does it again in the two-argument overload, which rebinds only when dependencyCB differs from the previous model's returnDetailHeader. The generated BR class assigns these numbers, so they can change whenever any layout in the module gains or loses a variable. A hardcoded 183 then either points at some other variable or makes the first bind throw. The fix is to reference BR.returnDetailHeader from com.portonics.aarong.BR in both places, keeping the two calls on the same id.

The same literal ids appear across the sibling models, including the header, address, submit, product-description and about-us models. They should all move to BR constants together. The rest of the logic stays as it is: the exception message and the equals-based rebind check. A test should bind this model into a layout that declares returnDetailHeader. It should confirm that no exception is thrown and that the variable receives the response object.